The unexpected baggage detail screen crashes when it opens a record that has no type set. Uploading several photos at once can also lose or garble picture IDs, because the uploads finish at the same time. The screen should load such records without crashing and keep every uploaded picture ID.

When loading details, the code switches on unexpectedDbModels.get(0).getType() and matches string cases such as "多收". A switch on a null String throws a NullPointerException, so any record with no type kills the screen. I'll substitute an empty string when the type is null. That falls through every case, so no radio button gets checked, which fits a record without a type. This is simpler than wrapping the whole switch in an if.

For uploads, each picture runs in its own Thread. Each thread appends picIdList.get(finalI) to the shared o_picId string by read-then-reassign and then posts MSG_PICTURE_REFRESH. Concurrent threads can overwrite each other's appends. I'll wrap the append and the message posting in synchronized (mHandler), because mHandler is a single shared field all threads already reach. Any other writers of o_picId probably need the same lock, so I should check them. A test should load a record with a null type and upload several images at once, then confirm every ID appears in o_picId.